The health-cards repository caches SHL card summaries using a type referred to only as `t_2`, imported from a package called `Z3`. The name is unclear: someone reading the cache, the private fetch helper, or the public `getSHLInfoOrCached` method cannot tell what the value holds, and the class documentation repeats the same opaque name. The repository should use the SHL card summary model from the SHL UI model package, in its code and its documentation. Caching and fetching must keep working exactly as they do now, so that readers and callers understand the return type without any change in behaviour.

Right now the repository keeps three caches. `readerCache` holds one `DataGroupReader` per user. `credentialCache` holds verifiable credentials. `shlInfoCache`, an `LRUCache` of size 16, holds values typed as `t_2`. `getSHLInfoOrCached` returns a cached entry when there is one. Otherwise it calls the private `getSHLCardSummary`, which gets the reader for the user and asks it for the summary. Only a non-null result is stored, so a null is fetched again on the next call. The logic is fine. The problem is that `t_2` from `Z3` tells a reader nothing. Even the class comment has to say "t_2 results", which makes the documentation unhelpful.

The fix is to point every mention at the SHL card summary model in `org.bralaren.android.phr.ui.shl.model`. That covers the import, the cache's value type, the `cacheSHLInfo` parameter, the return types of `getSHLCardSummary` and `getSHLInfoOrCached`, and the class comment. I could add a typealias over `t_2` and leave the rest alone, but that only hides the unclear name behind a second one. Naming the real model type directly is clearer, and it also lets the compiler flag any mismatch.

This only type-checks if the types line up in other places. `reader.getSHLCardSummary` has to return the same model type, and the interface that declares `getSHLInfoOrCached` has to declare that return type too, or the `override` breaks. Both still need a look. Callers of `getSHLInfoOrCached` probably also refer to `t_2` and would need the same switch. Other package moves are happening in the project around the same time, such as the Samsung JWT generator moving to a new package, so I should compile the whole module and not assume the import paths are stable. Nothing about cache sizes, locking or flushing changes. `flushCache` still empties all three caches.

The tests should pin down the behaviour, not the type name. A first call should go to the reader. A second call for the same identifier should return the same instance without hitting the reader again. A null summary should not be cached, so each call asks the reader. After `flushCache`, the next call should fetch from the reader again.